Several presenter classes in the bplusc client have names that no longer say what they do. "PromotionPresenter" actually subscribes to a catalog (a monthly package). "FreeBookDownloadPresenter" fetches the list of fascicles to download for any content, not only free books. "ChapterInfoPresenter2" has a trailing number that breaks the "…Presenter" naming pattern. This makes the chapter product screen and the comic reader hard to read and easy to wire up wrongly. The presenters should carry names that match the server request each one makes. Every screen that uses them should build against those names, and runtime behaviour should not change.

The chapter product activity imports ChapterInfoPresenter2 and FreeBookDownloadPresenter. It declares fully qualified fields of type ChapterInfoPresenter2 and PromotionPresenter. In its init block it creates those presenters with the shared callbackHandler. Where it builds a DownloadData for a contentId, it also creates a local FreeBookDownloadPresenter. The presenter package is being renamed so that each class is named after its request. The catalog-subscription presenter becomes SubscribeCatalogPresenter, whose request is "subscribeCatalog". The fascicle presenter becomes DownloadPresenter, whose request is "getFascicleList". ChapterInfoPresenter2 becomes ChapterInfo2Presenter. Once those classes exist under the new names, the old references here stop compiling.

I am changing only the type references: the two imports, the two field declarations, the two constructor calls in init, and the local download presenter. I am keeping the field name promotionPresenter so that every call site and handler branch in this long activity stays as it is. Renaming the field too would widen the edit for no gain. I am also leaving the fully qualified style of the field declarations alone, so the edit stays minimal. The constructors still take (context, callbackHandler), so the arguments stay the same.

The real risk is the message contract with callbackHandler. SubscribeCatalogPresenter posts what=11, with the code in arg1 and the loaded document in obj. DownloadPresenter posts what=77, with the code in both arg1 and arg2. Its obj is a list of DownloadEntry when the code is 0, and ProductInfo when the code is 2016. I still need to check that the activity's handler branches expect exactly those what values and obj types, since a mismatch would fail silently at runtime. The comic reader needs the same rename of PromotionPresenter and its other presenters. Any other screen that still references the old names also has to be moved over.

A test should send a canned getFascicleList response with code 0 through DownloadPresenter. It should then check that the handler receives what=77 and a DownloadEntry list, with bookId, fascicleId, url and fileSize filled in. It should also check that code 2016 yields a parsed product. A subscribeCatalog response should arrive as what=11 with the numeric code in arg1.